Logging in from the profile and settings screens freezes the UI. The native login call blocks on the main thread until the server replies, so the app can hang or get an ANR on a slow network. Login should stay responsive while it waits. The existing login tests for both screens must keep passing once the outcome arrives later.

In PerfilActivity and SettingsActivity the login popup calls `executarLogin` directly on the UI thread. It then parses the JSON, writes it to shared preferences, and updates the views or shows the "Falha no login!" toast. I'm moving the blocking native call onto a plain background `Thread` and posting the parsing and view work back with `runOnUiThread`. The try/catch and the preference writes stay as they are, just inside that block. A plain thread is enough here because it is one call with no cancellation, so I don't need to bring in another concurrency mechanism.

The catch is that the tests in PerfilActivityTest and SettingsActivityTest assert right after `popup.logIn`, and the result now arrives asynchronously. I'll use `waitUntil` from `host.AppHost` to wait for the failure toast text and for `popup.isShowing` to become false. `assertFalse` is no longer used, so its import goes. Probably `waitUntil` also needs to drain the main looper. The tests still pin down that the popup stays open on failure, and that the password, username and dates are saved and shown on success.